Stored category lists and other saved objects are read and written through several differently named helpers: PrefsUtils.read, loadObject, get, readList, writeList, put, and PreferencesHelper.getObject. These names are inconsistent across screens. I want every screen to use one consistent read/save pair, so the shared "cates" data behaves the same everywhere and is easier to maintain.

In this activity, onCreate opens the "cates" SharedPreferences. It reads the tab list under "match", "huifang" or "caimin", depending on formType, through PrefsUtils.read. Other screens read keys of the same "cates" preferences through loadObject, get or readList, or through PreferencesHelper.getObject. The writer in MainTabActivity stores them with writeList. Different names for what is presumably the same serialized-object round trip make it hard to tell whether readers and writers agree on the format. I'm settling on PrefsUtils.readObject and saveObject everywhere and dropping the older entry points, rather than leaving aliases that keep the confusion alive.

Here only the call name changes. The casts to BeanList<Option> and the defaults when nothing is stored stay as they are. The comment notes that an unknown formType leaves tabList empty, and tabViews.get(0) then fails; I'm not touching that. The other callers, including NewsFormActivity's import and the coverId get/put, need the same switch. A test should save a BeanList<Option> under "match" with saveObject and read back an equal list with readObject. It should also check that a missing key returns null, so the defaults apply.